When the device scraper reads total RAM from /proc/meminfo, it never closes the reader. A file handle leaks on every call, and strict-mode checks may flag it. The file should always be closed once the read is done, whether the read succeeds or throws.

In scrapeTotalRam, a BufferedReader over a FileInputStream for /proc/meminfo is opened inside a try block as a local variable. The method reads lines until it finds the one starting with "MemTotal" or reaches the end of the file, and any IOException is only logged with LogWrapper.debug. Nothing ever calls close. The underlying descriptor therefore stays open until the garbage collector finalizes the stream, and that happens even on the normal path.

I could use try-with-resources, but the project may target an older Android level where that is not available, so I'll take the conservative route. I'll declare the reader as null before the try, assign it inside, and close it in a finally block with a null check, since the constructor can throw before the assignment. close itself can throw IOException, so that gets its own catch with a debug log, which keeps the method from throwing. Nothing outside this method needs to change. A test would ideally confirm that the stream is closed on both the success path and the exception path, but the hardcoded path makes that hard to inject.